Favourites lose track of whether a product has options. Today a favourited product that needs an option chosen can be sent from the favourites list straight into the basket with no option selected. Such products should be refused with the "has options" message instead, which requires the favourite to remember this.

Right now the favourites table stores only id, name, image, date and price, and Favoritos builds each Producto from columns 0–4 of the cursor. The "has options" flag is therefore always at its default when a favourite is reloaded, and the basket quick action cannot tell that an option is required. I'm adding an integer column to the favourites table, writing it as 1 or 0 when a favourite is saved, returning it as the sixth column of getFavourites, and reading it in Favoritos with getInt(5) > 0. The schema changes, so DATABASE_VERSION has to go up. Per the comment, the upgrade drops every table, so existing favourites and basket rows are lost. That is an accepted cost.

Cesta also needs to set the flag when a basket row carries an option. In both activities I'll make mDbHelper an instance field, since a static field shared across activity instances isn't wanted here. The test should save one product with options among the favourites and check the count is 3. It should confirm the basket action on that row shows basket_has_options and doesn't add the product. It should also confirm that deleting a row still leaves the remaining count right.